The series course list never loads more than its first page. Load-more is switched off when the screen is set up, and nothing ever switches it back on, so scrolling to the bottom does nothing even when the server has more courses. Once a full first page arrives, users should be able to page further. Paging should still stop after a short page.

Right now the setup code calls setEnableLoadmore(false) on refreshLayout, and nothing in the class calls it with true again. The response handler only toggles setEnableAutoLoadmore. It turns auto load-more on for page 1 and off when corsesList has fewer than 10 rows. With load-more itself disabled, the onScroll check never triggers autoLoadmore, and the footer never appears, so page 2 is unreachable. The auto flag is being managed while the master switch stays off.

I'll keep load-more off at startup, so nothing fires before data exists. In the page 1 branch I'll enable it alongside auto load-more. In the short-page branch I'll disable both. That mirrors the existing pairing instead of adding new state. A first page of 7 rows enables both and then disables both right away, which is fine. A later page under 10 rows also turns both off. A pull-to-refresh returns to page 1 and re-enables them. The comments near both spots need updating to match. A test should check three things: a first page of 10 rows leaves load-more enabled, a first page of 7 rows leaves it disabled, and a short later page disables it.